VouchersViewModel no longer builds against the shared request helpers. JsonRequestBodies has moved into the common crypto navigation package, and the RequestAxis request-id builder is now exposed under a single name. Other view models are being moved onto the same helpers. The voucher fetch should compile again, use the same request-id path as those view models, and handle its result on the main thread like the rest of the UI code.

Right now VouchersViewModel imports JsonRequestBodies from app.navigation.request, and it fills the "requestId" header field with RequestAxis.Companion.RAW.createWg5Request(profile.sessionKey). Neither reference matches how the neighbouring view models are being moved onto the shared helpers. BuyStockViewModel and TransferConfirmationViewModel import JsonRequestBodies from app.core.common.navigation.crypto and call buildRequestId, BuyStockViewModel on the RAW companion and TransferConfirmationViewModel on RAW.factory. I will use that same import and that same builder here, so there is one way to produce a request id. That seems better than keeping a wg5-specific call alive. The other header fields stay as they are: requestDS, uName, session, channel "AWG-MOBILE" and version "2.0". Whether buildRequestId produces the same format as the old call still needs a look.

The coroutine is started with GlobalScope.launch(exceptionHandler) and no dispatcher. It then reads response.header and probably posts results to LiveData, so I want the code after the suspend call to resume on Dispatchers.Main, combined with the existing VouchersErrorHandler. Errors still go through that handler either way. A test should pin down that requestId comes from buildRequestId with the session key, and that the post-response work runs on the main dispatcher.